Several suspend-lambda classes in the project, including the one that posts ProcessTypeLoaded for the accept-terms route, implement a project-local two-argument function interface and return a project-local unit singleton. They should use the standard Kotlin Function2 and kotlin.Unit instead, so these lambdas interoperate with Kotlin and coroutine code that expects the standard types.

LoadProcessEffect extends SuspendLambda2 and implements TwoArgFunction. Its invoke(obj, obj2) builds a fresh LoadProcessEffect from featureHolder, route and the continuation, then calls invokeSuspend with UnitValue.instance. invokeSuspend offers a ProcessTypeLoaded, built from the route's process type, to featureHolder.actions and returns UnitValue.instance. Neither type is standard, so anything typed against Kotlin's Function2 or expecting Unit will not accept or recognise these values. The fix swaps the interface for kotlin.jvm.functions.Function2 and both UnitValue.instance uses for Unit.INSTANCE. The class keeps its superclass, constructor, fields and the offer call as they are. I am using the raw Function2 form here because the other Java lambdas in this migration use it too.

The same swap applies to the related suspend lambdas: BooleanSuspendLambda, NetworkCallbackRegistration, ActionLauncher, InfoEffectHandler, LoadInfoAction and the Kotlin classes. In Kotlin, Unit is the object itself, and create's return type becomes Continuation2<Unit>. SuspendLambda2 and whatever checks results against the unit value probably need a look, since a comparison against UnitValue would no longer match. A test should check that invoking the lambda returns Unit.INSTANCE and posts exactly one ProcessTypeLoaded carrying the route's process type.